When singing starts during an MP3 or XML download, the transfer is cancelled, but the caller is not reliably told that the download ended. The caller should always get a cancel result (code 1) so it can move on and not wait forever.

Today both `onProgress` handlers in MP3Downloader call `downloader.cancel()` when `Global.isSinging()` is true, and nothing else. Any report of the outcome depends on the downloader firing `onDone` or `onError` after the cancel. The fetch-based downloader is being changed to drop its progress, success and failure callbacks once it is cancelled. So an abort triggered by singing must be reported by the code that triggers it. TDownloader is being changed to do this through `doneWithError(null)`. I take the same approach here: right after cancelling, I call `_onError(1, null)`, using code 1 to mean a cancel rather than a real failure. In the XML download I also clear `isRunning` so the loader is not left looking busy.

I still need to check whether `xHttpDownloaderFile` suppresses its callbacks after a cancel the way the fetch downloader now does. If it does not, a late `onDone` or `onError` could report a second result. The MP3 path also still calls `updateDownloadProgress` after cancelling, and `onProgress` may fire more than once while singing. A test should pin down that starting to sing during each download produces exactly one `_onError` with code 1, and no success.